Several Robolectric tests read a view's text the long way: they find the view, cast it to TextView, and convert its text to a string. Some test classes also keep private copies of that helper. Reading text should look the same in every test, with one shared way to do it, so the assertions stay short and clear.

In MinePhotosActivityTest, after the first photo is chosen, the test checks "已选择1张图片" by casting the R.id.text_choose_image_count view to TextView and calling getText().toString(). The same cast-and-read pattern is repeated in other tests. QrCodeActivityTest keeps its own private text(Activity, int), and ShopDetailsActivityTest has a shown(int). I'm moving this into one static text(Activity, int) on the shared Screen test helper. Screen already holds assertOpens and is in the activs package, so every test can reach it. A single helper beats keeping a local copy in each class.

In this file the assertion calls Screen.text with the activity and the id. Nothing else in the file then uses the TextView import, so it goes. The expected string and the order of clicks stay the same, so the test still checks the same behaviour. The other tests switch to the helper in the same way, either by static import or by the qualified call.